AnimationUtils2 has several differently named helpers that all build a map from a leading key and value plus one or more Pair2 entries, such as buildPromptParams, buildMap, mapOfEntries, mapWithPair, buildParamMap, newMap and addWidthEntry. Call sites like the prompt-delete logging in ClickDispatcher2 should use one consistent name, so readers can see they do the same thing.

In ClickDispatcher2 the prompt-delete path logs through ThreadNavigator.logEvent with a parameter map from AnimationUtils2.buildPromptParams, built from "prompt_id" with str12 and a Pair2 for "prompt_submission_id" with str13. The name hints that the helper is specific to prompts. Probably it is just the same key/value-plus-pairs map builder that other call sites reach under other names, with buildMap and mapOfEntries each serving two callers. I am folding those single-purpose names into mapWith. Here I swap the call and keep the same arguments, so the keys and the 310, 160 and defaultSource arguments stay as they are.

Other files move with this: MimeTypeResolver, ActionInvoker3, SubscriptionCallback, CameraPauseReleaseAdapter, AiBotImmersiveActiveFragment, IabClickHandler, EffectActivityFactory, PlaceholderUriThunk and MultiModeTask's catch branch. One call in AiBotImmersiveActiveFragment passes two trailing pairs, so mapWith has to accept varargs. MultiModeTask's null-store case moves to mapOfPairs, so I still need to check whether that is a different overload. A test should pin down that the prompt-delete event still carries both keys with their values, including when str13 is null.